Several pages, the store page among them, cannot use their navigator directly. They cast it to a concrete activity class just to push a page or to hand it to an adapter as an Activity. The casts clutter the code, and they tie each page to one host class. If the navigator is ever hosted differently, the page only fails at runtime, when the cast breaks. Pages should be able to push pages and build their adapters from the navigator they already hold, with no casts. Behaviour for the user stays the same.

Right now StorePage builds its StoreAdapter with `this.nav as Activity`. Three handlers each create a page, set `successCallback` to `processProductAdd`, and then call `(nav as AXOONavigatorActivity).push(page)`. StorePromoPage uses the same cast for `push(SignUpPage())` and `push(StorePage(), false)`. HelperDetailsPopupPage shadows `nav` with a local `nav as Activity` inside `createAdapter`. These casts exist only because the static type of `nav` didn't expose `push`, or wasn't accepted where an Activity is expected. The compiler can't check them, so a mismatch would turn up as a ClassCastException at runtime.

The fix is to rely on the type `nav` now has. It probably exposes `push`, including the overload that takes a second boolean argument, and it can probably be passed where the adapters expect their host. I'll drop the casts and the imports of `android.app.Activity` and `AXOONavigatorActivity` that they needed. I could keep a narrowing cast in one helper on the base page, but that only hides the same unchecked assumption in a different place. I'll confirm that StoreAdapter's constructor and the helper-details adapter accept the type of `nav` without casting. Any other callers that still cast `nav` need a look too.

Calls like `nav.showMain` and `nav.showSplash` already go through `nav` directly, so they stay the same. `push(StorePage(), false)` has to keep its second argument. In HelperDetailsPopupPage, removing the local shadow means the adapter gets the page's `nav` property itself rather than a separately cast copy, and I'll check that this still compiles. A test should cover three things. It should check that adding or updating a product from the store page pushes the input page and that its success callback still reaches `processProductAdd`. It should check that the promo flow still pushes StorePage after the splash. And it should check that both adapters are created without errors.